When a service is built with the default Gson converter instead of the custom API converter, endpoints declared to return a String do not deliver the raw response body text. The uploader's token permit endpoint needs the plain body text, as it gets with the custom converter, so uploads work with either setup.

Today ServiceFactoryBuilder takes one of two paths. If a custom converter config is set, it adds apiConverterFactory, which probably already returns a String-typed answer as the body text. Otherwise it adds only GsonConverterFactory, built from this.gson or a fresh Gson. Gson then tries to parse the body as JSON into a String. A plain-text body, such as the uploader's token permit, is therefore not returned as its text, and may fail to parse at all. I could register a Gson type adapter for String, but that would change how Strings nested inside JSON objects deserialize too, which is too broad.

Instead, in the else branch, I put a small Converter.Factory ahead of Gson. For type == String.class it returns ResponseBody::string; for every other type it returns null, so Retrofit falls through to Gson. Order matters, since Retrofit uses the first factory that answers, so this one has to be added before GsonConverterFactory. A String return type carries no annotations that affect this, and generic or wrapped types such as a Call of a String still resolve to String.class at the converter level. Tests should check two things: an endpoint returning String gets the exact body text, even when the text is not valid JSON, and POJO endpoints still deserialize through Gson.